The repayment-setting reducer no longer builds against the current data model. The repayment type and error-mapping helpers now live in different packages, the scheduled repayment part of a setting can be absent, the repayment type is stored as an enum value instead of a numeric code, and the action hierarchy is no longer matched exhaustively by the existing branches. I want the reducer to compile and behave as before: changing the scheduled day or toggling funds-and-points updates the scheduled setting when there is one, and results still become UI state. No other files should change.

Right now the reducer imports RepaymentType from convert and toUiResult from errors, and it treats scheduledRepaymentSetting as always present, calling copy on it directly. The toggle branch writes typeNumber using the enum's code. CancelResultState and ResultState hand their payloads straight to toUiResult. The when over Action lists each known action type with no fallback. All of these assumptions are out of date: the enum is now FundType under app.convert, toUiResult sits under app.auth.errors, RepaymentSetting comes from the deferred feature's data package, and the scheduled setting is nullable with a typed field called type.

Since I am only touching this file, I have to adapt to toUiResult as it now exists rather than reshape it. It probably accepts a kittinunf Result<Any, Exception> and returns an untyped RemoteData, so I cast the payload in, cast the outcome back to RemoteData<RepaymentSetting>, and put @Suppress("UNCHECKED_CAST") on the class. Making toUiResult generic would be cleaner, but that means changing another file, so I am leaving it for now. The else branch is there because Action is probably no longer sealed, or has gained subclasses this reducer does not handle. Those fall through and return currentState unchanged.

The nullable scheduled setting is the edge case that changes behaviour. With a safe-call copy, an IndexState or toggle action on a setting with no schedule leaves scheduledRepaymentSetting null while still rebuilding a Success. It never crashes, but it never creates a schedule either. For the toggle, I assign the enum directly, WITH_FUNDS_AND_POINTS when enabled and ONLY_RECHARGE otherwise. Nothing changes for the non-Success branches, for showAlert handling, or for LogActionState.

Tests should cover these cases. IndexState on a Success with a schedule updates scheduledDay. The toggle sets type to the matching enum for both isEnabled values. Both actions keep a null schedule null. EmptyState yields Loading. Success and failure results from CancelResultState and ResultState map to the expected RemoteData variants with no ClassCastException at runtime. An unhandled action returns the same state.